Theme-color and drawable lookups are split across helpers with unclear names like `c` and `b`, and theme colors live in a separate helper. We want one resource utility with readable method names, so callers such as the filter category button are easier to follow and maintain.

Today the filter category `ViewHolder` tints its `MaterialButton` background through `ThemeColors.resolve` on `R.attr.colorPrimary` for the selected state. The unselected state gets 0, which is fully transparent. Elsewhere, drawables come from `ResourceUtils.c` and lazies from `LazyKt.b`. I am moving theme-color resolution into `ResourceUtils` as `resolveColor`, next to a renamed `getDrawable`, instead of keeping `ThemeColors` as a second entry point. Callers then use one helper class, and the names say what they do. The button's text colors (-1 and #4B4B4B) and the state arrays stay as they are. The only change is which helper supplies the primary color.

I am also dropping the explicit `com.solvavan.riza.R` import here. `R.attr.colorPrimary` must still resolve to the same attribute afterwards, so that needs a check before building. Other callers of `ThemeColors.resolve` and `ResourceUtils.c` need the same update. A test should pin down that a selected button's tint equals the theme's `colorPrimary` and that an unselected one stays 0.